A test is missing for an excellent work whose entry is a text document, such as a PDF essay, opened from a task page. Today nothing checks that its page starts against the stub server, shows the work's title, and offers the text entry. Opening that page needs a data binding for the text web view fragment's layout, and the app's binding lookup has no entry for that layout yet. A test should start the app, open such a work by id, and confirm the title and text entry show up. This protects the flow from regressions.

The web jobs tests start the main activity against the stub server and then drive pages such as the detail screen's collect button, and none of them cover excellent works. ExcellentWorkDetailActivity takes the work's id as the "id" extra, which is how the task page's excellent work row opens it. A text work, one with submitType 1, a collectCategory of "3" and a url pointing at a PDF, shows a tvText entry. Tapping it puts TextWebViewFragment over rl_root, and that fragment inflates fragment_text_webview through data binding. The binder mapper has no key, lookup entry or switch case for that layout, so I need to add a small FragmentTextWebviewBindingImpl that holds ll_root and cancel_iv, with the root ConstraintLayout as userWorkVedioConstraintlayout. I also need to register it in DataBinderMapperImpl under its own local layout id.

For the test, I make sure the WorkRoutes are defined on the stub state and add one work owned by the signed-in user, titled "Spring essay". Its url sits under the stub server's base url at /static/docs/essay. I build the activity with an intent carrying that id as a long and let it settle so the network calls finish. The recorded screen should then contain the title.

I'd like to go further and tap the text entry, but the reader inside the fragment is the X5 SDK's TbsReaderView, and it refuses to be built at the SDK level the build uses. Clicking would fail for a reason that has nothing to do with the app's logic. So the test stops short: it asserts that tvText is VISIBLE and that rl_root exists to host the fragment, and a comment says why it goes no deeper. I still need to check that the mapper's switch reaches the new local id, and that the lookup's stated capacity still fits one more entry.